The app's push messaging (device token handling, incoming pushes, and PlayLink notification taps reaching the game activity) has no coverage in the Robolectric suite. Tests must be able to exercise these paths and check that a new device token reaches the engine, without running the real engine call.

Right now the shared test base, AppTestCase, runs every test under Robolectric with shadows for ShadowUtils, ShadowAgeGate, the two PlayLink shadows and ShadowFirebaseCrashlytics. MessagingUtils gets no shadow. ShakerGameActivity is about to call MessagingUtils.init in onCreate, and ShakerMessagingService.onNewToken is expected to pass the token to MessagingUtils.setDeviceToken. That method probably calls into the native engine, which a JVM test cannot do. So I'm adding a ShadowMessagingUtils whose setDeviceToken only does Engine.record("setDeviceToken", token). That lets a test assert Engine.received("setDeviceToken(fcm-token-7)").

I'm registering the shadow in the base class's @Config, not on MessagingTest alone. Every test that builds ShakerGameActivity will now go through the messaging init path, so all of them need the shadow. It matches how the other shadows are wired. MessagingTest should pin down four things: a failed token fetch is reported, the token reaches the engine, the token is registered with PlayLink, and a push marked with _ab is not shown while other pushes are.